Logging is split across differently named helpers. Most code calls `LogUtil.d`, while some screens use `Logger` and `ViewTinter` instead. The base library's logging helper should have one name, `LogUtils`, matching the other `*Utils` helpers, so callers stop guessing which class to import. Behaviour must stay the same.

KeyListsFragment imports `LogUtil` and calls `LogUtil.d` three times in `onActivityResult`. It logs the request code, the result code, and, when `data` is non-null, the returned `keyId`, before removing that key from the adapter. The base package's other helpers mostly follow the plural `*Utils` naming (`StatisticUtil`, `DialogBuilder` and `ViewTinter` are exceptions). Elsewhere `Logger`/`ViewTinter` are in use, so logging goes through two separately named classes. I'm standardising on `LogUtils`.

The fix here is purely mechanical. I swap the import and the three call sites, and leave the control flow and the REQUESTCODE branch untouched. The same rename has to reach every other caller, including Key, ToastUtils, the BLE ack classes, LockerHandler, ShakeUnlock and LockerMemeberManagerFragment. KeyDetailsActivity calls `LogUtils.debug` rather than `d`, so I need to check that the unified class exposes both names. The only real test is that the project compiles with no lingering `LogUtil` references and that log output is unchanged.